The manage-subscription screen should load the user's current purchase through the billing manager's updated accessor and purchase query. That way the Play subscriptions link opens on the plan actually bought, and falls back to an empty plan when nothing was purchased.

Right now setupLayout fetches the billing manager with getInstance()?. If that returns null, the connection and the purchase query are skipped without any signal. Once connected, it calls queryPurchasedProducts with a PurchaseCallback. That callback now has the shape (Purchase?, Purchase?) -> Unit, a plan purchase plus a remove-ads purchase, and sets activity.planName from the plan's first product. So I switch to get() and to queryPurchasedProductsWithPurchase, the query that hands back Purchase objects rather than product ids. Both calls go through the same accessor.

startBillingConnection also takes a callback after the connected one, probably for failure or disconnect. For now I pass an empty lambda, so on failure planName keeps whatever value it had. I call get() without the safe-call here. But SettingFragment still writes get()?.setupStarted, so I need to confirm whether get() can return null.

Tests should pin down three cases. A plan purchase sets planName to its first product. No plan, or a purchase with no products, gives an empty string. A failed connection leaves the screen usable.